The encyclopedia detail presenter is hard to follow and easy to misuse. The method that posts a comment is named as if it loads a page, and its outcomes reach the view through generic calls (showEmpty on success, hideLoading on failure) that say nothing about comments. Responses arrive untyped and are cast by hand, and the comments cite API calls and callbacks by outdated names. I want comment posting, and its success and failure, named for what they are, responses handled with their real types, and the comments brought in line with the code.

Today the detail request calls getEncyclopediasInfo through a raw Subscriber. onNext gets an Object, casts it to EncyclopediasDetailsBean, then casts the first element of getData().getData() to DataInfoBean before passing it to showDetail. The method loadDetailPage(encyclopedias_id, user_id, message) does not load anything. It calls commentEncyclopedias, also through a raw Subscriber, and casts the result to ResultBean. A ret of 1 calls view.showEmpty() and any other ret calls view.hideLoading(). Someone reading the view contract cannot tell that these are the comment outcomes. The comments also point to addEncyclopediasComment and onRequestError, and those names do not match the code.

I will rename the method to postComment. Success and failure will go to two view callbacks named for them, onCommentPosted and onCommentFailed. I could keep showEmpty and hideLoading and just add comments explaining them, but that still leaves generic names carrying comment meaning. The sibling presenters are moving to the same names anyway. Both subscribers become Subscriber<EncyclopediasDetailsBean> and Subscriber<ResultBean>, so the hand casts go away and a wrong type fails at compile time rather than in onError. Dropping the cast on get(0) only compiles if the bean's nested list is declared with DataInfoBean as its element type, so I need to check the bean class. I will rewrite the comments to name commentEncyclopedias, postReply and onNetworkError. I still need to confirm that this presenter's onError really calls onNetworkError, so the comment states what the code does.

The behaviour stays the same. ret is still not checked on the detail response. An empty nested list still throws in onNext, and RxJava still routes that to onError. onCompleted still calls dismissLoading. Only ret 1 counts as success.

Other code has to move with this. The detail contract interface needs postComment in place of loadDetailPage, and it needs the two new view methods in place of any use of showEmpty and hideLoading. The activity or fragment that implements the view has to implement onCommentPosted and onCommentFailed and call postComment. I also need to check whether showEmpty and hideLoading have other callers before removing them from the contract. A test should check four things. ret 1 calls onCommentPosted, and any other ret calls onCommentFailed. A transport error reaches the error callback, not either comment callback. An empty detail list ends in the error path with no call to showDetail.